The map file list casts each map to OnlineMap before it reads its URL or bounds in the Edit and Zoom actions. A tile-URL map that is not an OnlineMap can fail when the user taps Zoom. Edit and Zoom should work from the map's own properties, with no forced casts.

Right now MapFileHolder builds its Edit and Zoom FileActions with explicit casts such as (map as OnlineMap).url and (map as OnlineMap).bounds. The first pair sits in a branch that adds actions at positions 1 and 2, which probably runs only for online maps, so those casts are redundant there. The trailing Zoom action is different. It is gated only by upOrDown, the canBeForeground/canBeBackground flags, a null resource and a "{z}/{x}/{y}" pattern in the link, with no type check. Any other map kind that matches that pattern would throw a ClassCastException at the cast.

I want to drop every cast and read map.url, map.bounds and the map itself directly. For that to compile, the holder's map needs a type that exposes these properties. The first branch can rely on a smart cast if map is stable, but the trailing action needs bounds on the common map type. I still need to check that the other files give the shared map type those properties, and that AWMSFragment.withArgs accepts that type. A test should cover Zoom on a non-OnlineMap whose link matches the tile pattern, checking that zoomToBounds receives its bounds and nothing crashes.